The app's Hilt component holder class does not line up with the Hilt library it builds against. SingletonC implements a fragment-context-fix interface imported from a package called "unnamed", and two entry points are referenced as nested types of ActivityRetainedComponentManager. Several overridden accessors also return raw Set and Map types. The aim is for SingletonC, ActivityRetainedC and the ViewModel component to implement the entry-point interfaces the library actually provides, with return types that match what those interfaces declare. Until then, the component graph cannot be relied on to compile and wire up cleanly.

Right now SingletonC implements FragmentContextFixConfig, imported from `unnamed`. That package name is unclear, and I doubt it resolves to anything real. SingletonC also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityLifecycleEntryPoint's sibling, ActivityRetainedLifecycleEntryPoint, again as a nested type of the manager. On top of that, getDisableFragmentGetContextFix returns a bare Set, and the ViewModel component's getHiltViewModelMap and getHiltViewModelAssistedMap return bare Map. Their Javadoc even calls them "raw".

The main problem is that these supertypes are not the ones the Hilt runtime looks up. When the runtime reaches into the component, it casts to its own entry-point interfaces. For the fragment context flag, that is FragmentGetContextFix.FragmentGetContextFixEntryPoint. For the retained component manager, it is the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interfaces in dagger.hilt.android.internal.managers. If the component implements a lookalike interface, the cast fails at runtime even if everything compiles. The raw return types have their own problem. An override of a generic method such as Set<Boolean> or Map<Class<?>, Provider<ViewModel>> with a raw type compiles only with unchecked warnings. It also hides the binding key Dagger has to match against the multibinding, so I want the exact parameterized types.

I could keep the nested-interface references and hope they are aliases. However, the import line already sits next to the retained builder and lifecycle types, and ActivityRetainedComponentBuilder is imported from the builders package. That points to the wrappers being the real contract. So I swap the imports and the implements clauses rather than add adapter interfaces. Adapters would only duplicate methods and still not satisfy the runtime cast.

For the overrides, the types come from the interfaces. The context-fix set is Set<Boolean>, and its qualifier @FragmentGetContextFix.DisableFragmentGetContextFix stays as it is. The assisted map becomes Map<Class<?>, Object>. The ViewModel map becomes Map<Class<?>, javax.inject.Provider<androidx.lifecycle.ViewModel>>, and I fully qualify Provider and ViewModel so they don't clash with other imports. The @HiltViewModelMap and @HiltViewModelAssistedMap qualifiers remain, and I drop "Raw" from both comments because the types are no longer raw. retainedComponentBuilder() and activityComponentBuilder() keep their signatures, since only their enclosing supertypes move.

One edge case is that the multibinding behind getDisableFragmentGetContextFix may be empty, which is fine for a declared Set. The element type still has to be Boolean, or the declared multibinding won't match. If the assisted map's value type were declared narrower than Object somewhere, it would conflict, so I should check the interface's declaration rather than assume it. I also need to confirm that nothing else in the project still imports the old `unnamed` interface or the nested manager types. No other source file is meant to change here, so any leftover reference would break the build.

A test should build the full component and confirm that SingletonC is an instance of FragmentGetContextFixEntryPoint and of the retained-builder wrapper. It should also confirm that ActivityRetainedC is an instance of the lifecycle wrapper. Beyond that, it should launch a Hilt activity with a @HiltViewModel and check that the factory resolves the ViewModel from the typed map, which proves the runtime casts and lookups succeed.